Image loading across the app's adapters goes through inconsistent, hard-to-read APIs. The banner uses an in-house request layer while other screens use calls with unclear names. All of them should use Glide's own API directly, with no change in how images look or load.

In BannerAdapter, each banner builds an ImageRequestOptions. It sets the position's color as placeholder (transparent in the fallback case), DiskCacheStrategy.ALL, LoadPriority.HIGH, centerCrop and dontAnimate. It then loads through ImageRequests.with(context) with a Glide crossfade transition. The file already imports Glide's DiskCacheStrategy and DrawableTransitionOptions, so the wrapper only renames Glide concepts and adds one more layer to learn. Sibling adapters such as SliderPagerAdapter and OrderSummaryAdapter and the VideoUtils helper are moving to plain RequestOptions, Priority and Glide.with. Keeping one screen on a separate layer would leave the codebase split.

I'll swap ImageRequestOptions for RequestOptions, LoadPriority.HIGH for Priority.HIGH, and ImageRequests for Glide. The builder calls and their order stay the same, so placeholder, caching, priority, cropping and the crossfade behave as before. I still need to check whether anything else uses the ImageRequests layer before deciding whether it can go. A test should show that a banner still gets the transparent placeholder in the fallback case, loads at HIGH priority with the full disk cache, and is center-cropped.